The home feed and category grid tests check for exactly 12 categories after the grid is expanded. That number is hard-coded. It breaks whenever the stored store configuration fixture gains or loses a child category, even though the app behaves correctly. The tests should compare against the category count in the stored configuration, so changing the fixture doesn't cause false failures.

The "more" check in HomeFeedTest asserts that the grid starts with 10 items. After one click it asserts 12, and after a second click it asserts 10 again. CategoryGridTest also asserts 12 items in rvCategories on the category fragment. The 12 is simply how many child categories the first top-level category happens to have in the mobile init response the test setup stores. The tests repeat that fixture fact instead of reading it. I'll add a static helper to HomeFeedTest. It builds a PreferenceProvider from context(), gets getMobileInitResponse(), and returns the size of getChildCategory() on getCategories().get(0). Both tests will compare against that helper.

I'm keeping the collapsed count of 10 literal. It is probably a display limit of the grid, not data. The helper relies on the stored response existing when the test calls it, with at least one category. If not, get(0) throws, and that failure is still informative. The tests should keep pinning that "more" grows the grid to the full stored count and collapses it back to 10.